In the invited-shops list, the row menu offers "一键访问" (one-click visit) next to calling a shop. Choosing it should open that shop's home page in the WeChat mini program, but the screen's tests only check searching and calling. A regression here would go unnoticed. The visit action needs a test that checks the exact mini program page it opens.

The current test opens the "inviteShop" link and checks that the three seeded shops are listed. It filters them with the inputSearch box, then taps a row and picks the call entry from the row menu. The only outcome it checks is an ACTION_CALL intent to tel:13700000010. Nothing checks what the visit entry does. That entry does not start an Android activity; it sends a request through the WeChat SDK, so the nextStarted helper cannot catch it.

I'll extend this test instead of writing a separate one, because the screen is already open and filtered. I'll rename it to invitedShopsSearchCallAndVisit so the name says what it covers. Before tapping, I grab the recorded WeChat request list from the find package's Screens.wechat(). Then I tap row 1 and pick menu row 1, the visit entry. I cast the first recorded request to WXLaunchMiniProgram.Req and assert its path is pages/home/home?strkey=s8610. That pins down both the mini program page and the shop key, which probably comes from the test fixture.

Reading index 0 assumes no earlier step in this test sends a WeChat request. I should check that assumption, and also check which shop sits at row 1 after the earlier search.